ChainedAction and the other callback classes implement the unclear interfaces Q6.a_2 and Q6.l_2 and return D6.m_2.a as their result. Kotlin callers that expect standard lambdas cannot use them. They should implement Kotlin's own function types and return the standard unit value, with no change in behaviour.

ChainedAction wraps another Q6.a_2 and keeps a mode. In a() it calls the wrapped action's a() exactly once and returns D6.m_2.a, whatever the mode: the default branch and the fall-through after case 0 do the same thing. Callers that hand these objects to Kotlin code probably expect Function0 and Unit, so the odd interface is friction. I'll make the class implement Function0<Object>, type the action field and constructor parameter the same way, rename a() to invoke(), and return Unit.INSTANCE. I'm keeping the redundant switch as it is so the control flow stays identical.

ValueProvider, AfterAdAction and SubscriptionPlanFactory move to Function0 the same way. The one-argument callbacks, including ClickCallback, ActivityCallback, LambdaCallback, SerializerLambda and SubscriptionPurchaseClick, move to Function1<Object, Object>. Their casts of stored targets need updating too. Anything that builds a ChainedAction must now pass a Function0, so those call sites still need a look. A test should check that each mode invokes the wrapped action exactly once and returns Unit.INSTANCE.